When an app names no loading activity class of its own, UniversalLoadingActivity.createIntent returns null, so callers get no intent and no loading screen appears. It should fall back to the built-in UniversalLoadingActivity, so the loading screen works without the app having to configure a class.

Right now createIntent looks up a class the app names (clazz). If that is non-null it uses it. Otherwise activityClass is null, the `activityClass != null` branch is skipped, and the method ends up returning null. The Javadoc says this too. So an app that never sets a custom class gets nothing, and every caller has to handle null or ends up showing no loader. I can make UniversalLoadingActivity itself the default, because it is already a complete activity. That is simpler than pushing the choice onto each caller, and the SINGLE_TOP and NEW_TASK flags then apply to it the same way. I also need to rewrite the Javadoc to describe the fallback.

After this change the null check is redundant, but keeping it does no harm. Callers that currently guard against a null result probably still need a look, since the null case no longer happens there. A test should check two cases. With no class configured, the intent's component should be UniversalLoadingActivity. With a custom class configured, that class should be used. In both cases the flags should be set.